Failed results throughout the app are recognised by an `instanceof` check against `y5.j_2`. That name says nothing about what the type is, so checks like "amount valid unless the parse failed" read as puzzles. The shift UI also uses two callback classes whose names do not match how they are used. The goal is for these checks and callbacks to use clear, consistent names everywhere they appear, without changing behaviour. This keeps the amount validation and card wiring easy to review.

In `ShiftUi`, amount validity comes from parsing `amountText` with `AmountParser.parseAmountCents`, and a blank field is treated as "0". Any `Throwable` is caught and turned into a result through `k4.m4.a`. The amount counts as valid when that result is not a `y5.j_2`. Elsewhere, `m4.a` produces the failure value handed to callbacks, so `y5.j_2` is plainly the failure case of a Kotlin `Result`. I want the check and its comment to say that directly: `kotlin.Result.Failure`.

This has to be one consistent rename across the project, not a local alias. The same type appears in the API client, date handling, login, order status, shop loading, print acknowledgement and state updates. If any one of them kept testing a different type than the one `m4.a` actually returns, it would silently treat failures as successes. Every site, and every comment describing the check, needs updating together. Related references change at the same time, such as the coroutine scope parameter type and the `ResultCallback` import, so I still need to check that the whole project compiles.

The two callbacks assigned to `u.d` in the shift card composables get names that match their roles. `ShiftCardRunner` becomes `DeferredActionLambda` and `ShiftActionCardRunner` becomes `ToggleOptionContent`. The constructor arguments stay identical, including the trailing `1` on the shift card. The imports follow. A test should confirm that a blank amount is valid, an unparseable amount is invalid, and a valid number is valid, so the failure check still catches every failure after the rename.